When the bank answers a receipt-list query with a non-success response code, the query just stops paging and carries on as if the result were usable. That hides the failure from users. Instead, the query should fail with a clear, localized error that shows the bank's error code and message.

Right now, when `bankResponse.getResponseCode()` is anything other than "0_0000", the code only calls `setLastPage(true)` and falls through. It then reads `root.getChild("body")` and walks `array`/`dto`. On an error response the body is probably empty or absent, so this gives either a silent empty result or a confusing null failure, and the bank's own code and message are lost. I'm keeping `setLastPage(true)` so paging state stays consistent, then throwing `EBExceiptionUtil.serviceException` with a message built from `ResManager.loadKDString`. It goes under key "ReceiptInfoQueryImpl_0" in "ebg-receipt-banks-jsb-cmp", formatted with the response code and message.

I prefer throwing over quietly returning an empty list, because callers can't tell "no receipts" apart from "bank rejected the request". The resource key probably needs an entry in the localization files, and that still needs checking. A test should feed a response with a non-"0_0000" code and assert that the service exception carries both the code and the message. It should also check that a "0_0000" response still parses the dto list.